Push-message handling logs through a class whose name and methods (`f.a`, `f.b`) say nothing about what they do. Reading the handler, nobody can tell a debug line from an error report, or that `f.a("PushCallBack")` sets a tag. Other screens call the same kind of logging through a different unreadable name (`j.a`). I want this handler to log through the project's named logging API, with debug and error levels and the tag visible in the code. Every message text and every place that logs should stay as it is, so readers can follow the code and logs look the same.

The handler builds `PushData`, opens the app or a target page, and answers the push callbacks. All of its logging goes through `com.a.a.f`. Nearly every call is `f.a((Object) "...")`, a plain debug-style message. The catch block in `openApp` uses `f.a(e, "openApp")` to pass the exception and a message. `onRegisterSuccess` chains `f.a("PushCallBack").a(...)`, so there the first call evidently picks a tag and returns something that logs. The problem is not behaviour. It is that the same method name, `a`, stands for three different operations depending on its argument types. That makes the code hard to read and review.

The named API is `com.orhanobut.logger.Logger`, and the other files moving in the same step use it: `Logger.d` for messages, `Logger.e` for errors and exceptions, `Logger.t(tag)` for a tagged printer. I map each call by meaning. Every `f.a((Object) ...)` becomes `Logger.d((Object) ...)`. `f.a(e, "openApp")` becomes `Logger.e(e, "openApp")`, because a call that carries a Throwable belongs at error level. The chained tag call becomes `Logger.t("PushCallBack").d(...)`. I could wrap `Logger` in a small helper of our own, but that would just swap one indirection for another. Calling the library directly matches what the sibling files now do.

I keep the `(Object)` casts on purpose. `Logger.d` has a `d(Object)` overload as well as a format-string variant that takes varargs, and the cast decides which one runs. Without it, a message string could be read as a format pattern. The push log lines do not contain `%` today, but the Chinese text and the concatenated `message.toString()` values are arbitrary, and a stray `%` in a payload could break formatting. Keeping the cast keeps the call resolving the way it does now.

All message strings stay byte-for-byte the same. That includes the inconsistent labels, such as `UMengMsgClicker: message = null` appearing in two methods and the misspelled "runing", so anyone grepping existing logs still finds them. Control flow does not change either. The `00`, `01` and `02` branches, the `4865` open type, `PushData.PUSH_ACTIVITY`, the activity stack built in the running-app case, and the platform switch in `onCustomMessage` are left exactly as they are.

Beyond this file, the `com.orhanobut.logger` dependency needs to be on the module's classpath, and the `Logger` adapter needs to be set up at application start, or these calls may print nothing. I should check where that happens. The other files still importing `com.a.a.f` or `com.b.a.j` should be converted the same way, with `f.b`/`j.b` becoming `Logger.e`, so the old names can eventually go away. The neighbouring files also move from `android.support` to `androidx`. This handler imports nothing from the support library, so it needs nothing of that kind.

There is little logic to test here. The main check is that the module compiles with the old import gone. A test of `getPushData`, or whatever builds `PushData`, should still show that type `01` yields `PushData.PUSH_ACTIVITY`, and that type `02` yields open type `4865` with the message's title and URL. A manual or instrumented check should show `onRegisterSuccess` logging under the `PushCallBack` tag, and a forced failure in `openApp` showing up at error level with its stack trace.